TimeMark.elapsedNow calls helpers with unclear names, c3.i_2.f and a.a_2.q, for its null check and its clamping. A reader can't easily tell what these calls do, and the same helpers appear across the time package and elsewhere. The calls should use the standard, readable Kotlin runtime equivalents, and elapsed-time results must stay exactly as they are.

elapsedNow takes System.nanoTime() minus MonotonicClock.origin and checks that the unit is not null with i_2.f(nanosUnit, "unit"). It treats Long.MAX_VALUE and Long.MIN_VALUE as infinite readings. When a millisecond sum falls outside -4611686018426 to 4611686018427, it calls a.a_2.q on the sum before passing it to Durations.ofMillis. From the arguments, i_2.f works as Intrinsics.checkNotNullParameter and a.a_2.q as RangesKt.coerceIn with bounds of plus and minus 4611686018427387903. The plan is to call those library functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt in place of c3.i_2.

The obvious alternative is to keep the unclear helpers and only add comments. That leaves the same mapping to be worked out again at every call site, so I rule it out. Duration, Durations, and other callers use the same helpers and need the same replacement so the package stays consistent.

Behaviour must not change. A test should check that sums just inside and just outside the fast-path range still clamp to the same raw values, and that infinite start values are still handled the same way. The null-check message should still name "unit".